In the setup screen's connect routine, the parameter that carries the database name picked in the selection dialog is named `banderaBase`, meaning "base flag". It is a name or null, not a flag. The name misleads readers about what the value holds and how it decides which database to use, so it should be renamed to say what it carries.

`conectar` takes a string that is null when the database should come from the text field or be detected, and non-null when the user already picked one in the dialog. Its doc comment already says this. In the background thread, `bdElegida` is the typed `bd` when `manual` is true and the parameter otherwise. If that result is null, the code lists the server's databases. The problem is only the name `banderaBase`, which suggests a boolean. I'll rename it to `baseDelDialogo`, which says where the value comes from, and update the doc comment to match.

Behaviour stays the same. The `trabajando` guard, the manual-override rule and the null path into `listarBases` are untouched. The lambda still captures the parameter without reassigning it, so it stays effectively final. Callers pass the argument by position and need no edits. The same cleanup of misleading names is happening in other activities. A test would only confirm that a dialog choice is still ignored when a base is typed, and that a null parameter still leads to listing the bases.